The combined backup-and-upgrade execute screen has fallen out of step with the shared backup code it relies on. Its base execute classes, the backup record and restore-flag helpers, the service binding callbacks, the dialog parameter type, the module filter and the video view now use different names and types. As a result this screen no longer builds against them. It should build again and behave exactly as before. That covers permission handling, service binding, loading and progress display, the completion check, the WeChat/QQ warning, record cleanup, the occupied-service dialog, cancel handling and video restart.

This activity extends UpgradeExecuteActivity and reaches deep into its inherited state. It reads combineBackup, the WeChat and QQ completion flags, storageType, the action value, the progress field, the backup task reference, the intent-parsing step and the wx check value. It overrides the permission and binding entry point, the task-handler setup and the progress setter. It also calls static helpers: BackupRecordUtils to check and clear records, a status utility to reset the restore flag, and DialogUtil with a two-button dialog info object. The surrounding project has renamed most of these. The base progress field is now progressValue and its setter is setProgressValue. The entry point is bindBackupService and the handler setup is initKnownModules. The shared task reference is backupProvider. The callback type is BackupCallbackRegistry from the binding package. Record clearing is clearHuaweiBackupFiles and clearPrivacyBackupFiles, and the flag reset is AutoBackupNoticeDialogUtils.setRestoreDataFlag. So the file no longer compiles.

My approach is a rename-for-rename alignment with no behavioural change. I considered keeping thin adapter methods under the old names. I reject that, because this class overrides base methods. An override left under an old name would silently stop overriding. The clearest case is the permission gate in bindBackupService: it must keep intercepting the base call, so it has to carry the exact new name. The same holds for setProgressValue and initKnownModules. The places that call the base version directly to skip this class's permission check must now call super.bindBackupService. That applies in onRequestPermissionsResult and in the runnable. onCreate, by contrast, keeps calling the overriding version, so the permission request still happens. I read the progress field as super.progressValue, including from the inner runnable through CombineUpgradeExecuteActivity.super. That makes it plain the state lives in the base class. For the dialog type I refer to app.backup3.DialogParams by its full name at the one spot that builds it, and drop the old import.

A few renames need care because the meaning is not obvious from the name alone. The isFromCombine check now reads combineBackup && backupCancelled, where it previously read upgradeFlowActive. The name backupCancelled is unclear next to what the check expresses, so I still need to confirm in the base class that this field holds the same state the old one did. Likewise, hasWechat and hasQq replace wechatBackupDone and qqBackupDone. They must still mean "that app's data was backed up", or the "not backed up" warning inverts. BackupMessageFilter.getAllModules now returns List<BackupItem>. Only emptiness is checked here, so isCachedBackup is unaffected. The completion poll now uses BackupRecordUtils.isRecordWritten together with isBackupComplete, still retrying every 2 seconds.

The video listener needs a way to hand playback state back to the activity it holds. I add a static invokeUpdateVideoState that null-checks the activity and forwards to onVideoStateChanged. Whether CombineUpgradeVideoListener calls it still needs a look. State 1 now triggers videoView.restartPlay in place of playVideo.

Other call sites follow the same pattern. setRemoteService becomes setService on the operation task. initViews5 becomes bindViews and prepareBackupOptions becomes parseIntentData. weChatCheckValue becomes backupCheckWx for the "backup-check-wx" extra, and stopCurrentBackup becomes cancelBackup in the cancel dialog. The comment that names initTaskHandler should also say initKnownModules. The other activities in the backup UI are moving to the same binding package and utilities, so the names should line up across them.

Tests should pin down a few things. The progress setter drops values below the current progress. In a non-cached backup a progress of 50 displays as 52.5, while a cached backup shows the raw value. The refresh runnable jumps only when the estimate leads by more than 1.0, and otherwise creeps by 0.01 except on the first tick. Completion fires only when the record is written and the backup is complete. Cleanup clears both record sets and resets the flag before the consumer gets Boolean.TRUE. And bindBackupService requests permissions when they are missing but defers to the base version once they are granted.